Tapping the profile photo on the personal data screen and granting storage access can open the image gallery twice, because the handler runs once for the read permission and once for the write permission. Tapping it should open the gallery exactly once, and only when both permissions are granted.

In the `ivPhoto.clickWithTrigger` handler, I call `RxPermissions.requestEach` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `requestEach` emits a separate `Permission` per requested permission, so the subscriber runs twice. Each time `permission.granted` is true, it calls `PictureSelector.create(activity).openGallery(...)`. The result is two gallery launches when both are granted, and a gallery launch when only one is granted.

I'm switching to `request`, which emits a single Boolean that is true only when every requested permission is granted. Then the gallery opens once, and only with full access. I could keep `requestEach` and count results, but the combined form says what I mean with less code. The denied branch, whatever it does, will now run once instead of per permission, which is also the intended behaviour. A check should confirm that granting both opens one picker, and that denying either one opens none. Other screens that call `requestEach` for image picking probably have the same issue and need a look.